The custom views, including MISASpinnerFilterSearchV4 and the other spinners, profile views and chat group item, look up their child views through R.ViewIds. That is not the standard generated ID class, so they probably fail to compile against the IDs declared in the layouts. They should resolve their views from the layout-declared IDs through R.id, so the widgets build and bind their children again.

MISASpinnerFilterSearchV4 inflates view_misa_spinner_v6 and binds llSpinner, lnClear, edContent, ivDropdown and ivLeftDrawAble through R.ViewIds. Later, when the popup is built, it binds rcvContent the same way. Android generates view IDs under R.id. The R.ViewIds name is unclear, and it most likely does not exist as a nested class of the generated R, so these lookups probably break the build. The fix is to point every lookup at R.id with the same identifier names. The names already match the layout IDs, so no layout changes should be needed. I should still check that each one, rcvContent in the popup layout included, is declared in its XML.

The same pattern appears in MISASpinnerMutilSelect, MISASpinnerSession (npSession and npLession included), CustomItemImage, CustomItemUtility, both profile views and CustomChatGroupItem. There are probably others too, so I'll search the project for every R.ViewIds reference and replace them all together. A clean compile is the main check. Beyond that, a simple instrumentation test could inflate MISASpinnerFilterSearchV4, assert that the bound views are non-null, and open the popup to confirm the RecyclerView is found.